Log-message string building is spread across two helpers, and even the one in the text package is called two ways (create and newBuilder). That makes it harder to maintain. I want every caller, including the traffic update logging, to use a single shared log helper so the text-package builder can be retired.

In the traffic update path, TrafficStatsCalculator builds the "traffic info is " message with StringBuilders.create from the text package. It then appends the alert's byte count, or null when trafficAlertState.alert is null, and passes the result to HwLog2.infoLog. Other callers such as TAntivirusEngine and Device use StringBuilders.newBuilder for the same job. So there are two entry points for what is probably the same thing: a StringBuilder seeded with a prefix. I am moving every caller onto app.helper.LogUtil's builder so the text import can go away everywhere. Separately, ObjectCache's error logging moves off LogUtil.errorLog onto HwLog2.errorLog.

Here I only swap the import and the one call. The append chain and the null-alert branch stay as they are. I still need to check that LogUtil.newBuilder seeds the builder with the prefix exactly as create did. A test should pin the logged text: "traffic info is " followed by the byte count, or "null" when there is no alert.